The avatar picker card (ProfileEditorContent) no longer fits the composable-lambda type the rest of the editor now uses. The close button's icon, the clear button's label and the avatar grid are each built through ComposeUtils.composableLambda, but their locals are typed as ComposableBlock, which does not match the b50 type that the new Kotlin entry point and the other card pieces work with. The card needs to build and hand these three lambdas to its button and grid widgets again, with the same keys and behaviour as before, so the picker keeps working.

Three spots in ProfileEditorContent wrap content in ComposeUtils.composableLambda and store the result in a ComposableBlock local. These are closeIcon for UiKit.iconButton, clearLabel for Widgets.textButton, and avatarGrid for FlowLayouts.flowRow. The new Kotlin wrapper calls b50.remember on the card and invokes it, so b50 is the lambda type the composable-lambda helpers now work in. The name is unclear, but it is what the rest of the code expects. Keeping ComposableBlock on these locals no longer lines up with what composableLambda hands back, so I retype the three locals as b50.

I could cast at each site, or change composableLambda to return ComposableBlock instead. A cast only hides the mismatch. Changing the helper's return type would spread to every other caller and to the Kotlin wrapper that already relies on b50.remember. Retyping the locals is the smallest fix and keeps the helper consistent with everything else. I still need to confirm that iconButton, textButton and flowRow take b50, or a supertype of it, in the parameter slots these locals fill. I think they do, but I'll check.

I leave the keys alone on purpose, since the comment warns that a changed key loses the state held inside the lambda. The keys are -1383196708, -6644177 and -1028930901. The inner lambdas are ColorPreviewLambda kind 2, DialogButtonLambda and ProfileListLambda, and their arguments stay as they are. So does every composer flag and default mask passed to the widgets. A test should check that the card builds and renders the close icon, the clear label and the avatar grid. It should also check that picking an avatar updates the selected-avatar and custom-photo holders, and that this selection survives recomposition.